The binding classes don't agree on which click listener they use. Some construct `CallbackClickListener` from the `callback` package. Others import `BindingClickListener` and `BindingCallbackListener` from `callbacks`, `app.callback` or `ClickListeners`. They should all use one listener type from one package, so the code reads the same everywhere and can be found in one place.

This binding builds `mCallback221` as a `CallbackClickListener(this, 1)`. Id 1 sends the click to `_internalCallbackOnClick`. That method does not check the id because there is only one listener. Sibling bindings do the same thing with the same constructor shape, `(this, id)`. The dialog and task bindings import a `BindingClickListener` from several differently named packages. So the codebase has two names for the click wrapper and at least four packages for the callback types. I want a single `callback.BindingClickListener` next to `callback.BindingCallbackListener`, which this file already imports.

I'm switching the import and the construction here and leaving the id at 1. The routing into `_internalCallbackOnClick` stays exactly as it is. The same rename applies to every binding that still uses `CallbackClickListener`. That includes the ones with several ids, which need to keep 1, 2 and 3 matched to their cases. Packages that point elsewhere get repointed to `callback`. A later search should find no remaining uses of `CallbackClickListener` or the old package names.

The one risk is a listener that forwards the wrong id, and a click test would catch that. For this audio binding the test is easy: a click on the bound view still reaches `_internalCallbackOnClick` with id 1.